Single-argument callbacks across the app use a project-specific function type instead of Kotlin's standard one. Ordinary lambdas and library code cannot be passed where these callbacks are expected. All such callbacks, including the touch-event filter in the lazy item index, should work as standard one-argument functions.

In `LazyItemIndex`, the pointer-handling code gets the filter through `filter.k()`, casts it to `N1.c_2` and calls `l(event)`. On `ACTION_DOWN` the Boolean result sets `startIndex` to 2 or 3. Later events are forwarded, but their result is ignored. On the cancel path the event is switched to `ACTION_CANCEL` and its offset is undone before the filter sees it. Afterwards the offset and the original action are put back. The implementers, such as `SensorEffectHandler`, `StateUpdater` and `AppNavGraph`, are moving from `Z2.c_2`/`l` to `Function1`/`invoke`. It is unclear how `N1.c_2` relates to `Z2.c_2`. If the filter comes from one of those classes, the old cast would probably fail at runtime.

I could keep the old interface and wrap it in an adapter. I would rather cast to `Function1<Any?, Any?>` and call `invoke` at all three sites, so there is only one function type. Generics are erased, so the cast only checks that the object is a `Function1`. The result is still cast to Boolean on down, and a non-Boolean return still throws. Every other implementer and call site of `l` needs the same rename. A test should check that `startIndex` is 2 or 3 depending on what the filter returns. It should also check that the filter receives `ACTION_CANCEL` and that the event's action and offset are restored afterwards.